LoginPresenter still routes through an unclear router chain, `com.alibaba.android.arouter.c.a_2.a().a(...).j()`, and its request callbacks override `onFailure(JsonObject)`. Neither matches the APIs the rest of the app is moving to, so the login flow is hard to read and risks breaking at build time. Login should go to the register-address page and to the main page using the standard `ARouter` calls, with correctly typed extras. Its failure callbacks should match the callback contract. What the user sees must stay exactly the same: loading dialogs are hidden on failure, and the same pages open with the same flags.

Right now the presenter navigates in two places. The first is `navigateToRegisterAddress`, which opens "/app/registerAddress" with an "isFromWelcome" flag taken from `getView().showSettingsDialog()` and then calls `updateNetView`. The second is the logged-in branch, which opens "/app/main" with "mFragmentId" set to 0 and then calls `AppSession.setFlagQ(true)`. Both go through the odd `a_2.a().a(path).a(key, value).j()` chain, whose names say nothing about what they do. Five anonymous callbacks also override `onFailure(JsonObject)`. Other presenters such as InputRandomCodePresenter and MessagePresenter are switching the same override to `onRequest(JsonObject)`, so the callback type probably declares `onRequest` now. If that is so, the existing `@Override` annotations would stop compiling.

I'll rewrite each route as `ARouter.getInstance().build(path)`, then a typed `with…` call, then `navigation()`. This matches JsBridge and the other presenters. The typed setter matters because the receiving activities read extras by type. `showSettingsDialog()` is already used as a boolean condition, so "isFromWelcome" takes `withBoolean`. The fragment index takes `withInt`. If the type were wrong, the extra could read back as its default. I'll keep fully qualified names, as the other presenters do, rather than add an import; CouponFragment's import style works just as well. The callback method bodies stay as they are. I only rename them to `onRequest`, keeping the dialog hiding, the call to `handleLocationResult(json)`, and the empty-JSON behaviour noted in the comments.

The condition around the main-page route does not change. Its short-circuit order still decides whether `initPush` runs, and the code after it still runs either way. A test should check that a failure response hides the loading dialog. It should also check that the location failure path still reaches `handleLocationResult`, that the routes open "/app/registerAddress" and "/app/main" with a boolean "isFromWelcome" and an int "mFragmentId" of 0, and that `setFlagQ(true)` still follows the main navigation.